When loading the menu list fails with an exception that has no message, the menu screen never hears about the failure. It should still get a failure result, so it can leave its loading state and show an error instead of waiting forever.

In MenuViewModel, the onError callback of MenuControl.getMenuList only posts to mMenuData when e.message is non-null. The post goes through BaseObserverData.obtainFailData. Exceptions without a message, which are common for some timeouts, null pointers and custom errors, are silently dropped. The observing MenuFragment gets neither success nor failure, so it probably stays stuck in a loading state.

The fix is to always post a fail result. I use e.message when it exists and otherwise fall back to e.toString(), which at least gives the exception class name. I prefer this to a fixed generic string because it keeps some diagnostic value. It also keeps obtainFailData receiving a non-null string, as it does today. The success path is untouched, and so is the behaviour when a message is present. A test should trigger onError with a message-less exception and check that mMenuData receives a fail value carrying that exception's toString(). A second test should check that an exception with a message still posts exactly that message.